When a test starts the phone with its own Home- links, the links from the program's own JAD stay in place alongside them. The MIDlet then sees a mix of the test's links and leftover ones it never asked for. Tests need to control exactly which Home- links exist.

At the moment, Phone.start reads Max.jad into a LinkedHashMap keyed by the attribute name before the colon. It then overlays each given jadLine by putting it under its own key. That overlay only replaces attributes with the same name. If the program's JAD declares several Home- entries and a test passes fewer, or differently numbered ones, the leftover JAD entries survive and leak into the run.

The fix is to clear every key starting with "Home-" from the map before the overlay, but only when at least one of the test's lines is a Home- line. Tests that pass no Home- lines keep the JAD's links untouched, and other attributes still merge per key as before. Removing them in a separate pass before the put loop keeps the test's own Home- lines from being wiped by each other. Calling removeIf repeatedly is harmless. A test should check that a start with one Home- line leaves only that link, and that a start without Home- lines keeps the JAD's.